The audio trigger code doesn't build against the current asset holder and sound manager. It still refers to the old names for the sound manager, its background music track and its preferences. Its comment also says mode 0 starts music, when the call actually stops it. The audio paths need to compile again and behave as documented.

The runnable switches on `mode`:
- Mode 0 calls `startMusic()` on `BubbleGame.assets.sound`.
- Mode 1 does the same and then plays `SoundEvent.win`.
- Mode 2 loops `sm.music` at volume 0.7 only when `muted` is false.
- Any other mode increments `s4_2.i`.

The sound manager now keeps its tunes as `backgroundMusic` and `startMusic`, and its preferences as `preferences`. Other call sites reach it under different names: `assets.sound`, `assets.sounds`, `assets.settings`. So I'm pointing every audio caller at one accessor, `extraAssets`. The menu listener's `prefs` becomes `preferences`, and the controller, board and dialog code get the same treatment.

The misleading part is `startMusic()`: it stops both the background and start tunes. Renaming it to something like `stopMusic` would read better, but it would ripple through more callers than this rename needs. So I'm keeping the method name and correcting the mode 0 comment to say it stops the music. Mode 1 therefore silences both tunes before the win cue, and the cue itself is still suppressed by `play()` when muted.

A test should pin down three things:
- Mode 0 stops both tunes.
- Mode 1 stops them and plays the win sound only when unmuted.
- Mode 2 loops and plays the background music at 0.7 only when not muted, and leaves it untouched otherwise.